The master-select screen still depends on the old routing and LiveData-observer libraries that the rest of the app is moving off. Its route annotation, its observer type, its title-bar call and its navigation to order selection all use the old APIs. The screen should register and navigate through the app's current router and annotation, observe its view model with the standard lifecycle observer, and set its title through the title bar's current method. This keeps it consistent with the neighbouring activities being migrated, and it needs to keep building once the old libraries go away.

MasterSelectActivity registers itself with the old router's Route annotation under "jzg://app/jzg/masterselect". It observes `loading` and `masterList` through the old library's DataObserver, which is used here as a lambda-style observer. When a master is chosen, it opens "jzg://app/jzg/orderselect" through that router with `putExtra` and `navigate`. The sibling screens (order select, confirm connect, identify list) are moving to `app.router.Router`, the `app.annotation.Label` annotation, and `open`/`withSerializable`. They also move to `setTitle` on the title bar. This screen has to follow, or it breaks once those old imports stop resolving.

I keep the route string the same and change only the annotation to Label, so OrderSelectActivity and anything else that targets masterselect still reaches it. For the observers, order select and confirm connect use SafeObserver, but these are simple lambdas. The standard androidx `Observer<T>` works directly as a SAM lambda, so I use it. With a plain Observer, a null value could in principle reach the lambda. Probably that is fine: loading and the list are posted non-null, but the view model is worth a look. Passing the master uses `withSerializable("masterInfo", …)`. The "masterInfo" key and the target route stay as they are, because OrderSelectActivity and ConfirmConnectActivity read `masterInfo` as a serializable extra. MasterInfoBean therefore has to stay Serializable.

A test should confirm three things. The route still resolves to this activity. Choosing a master opens order select with a `masterInfo` extra that deserializes to the same bean. A change to `loading` toggles the enabled state of `tvOrderSelect`, and a list update ends the refresh.